The coin recharge screen reports events to its host through a listener whose callbacks are now a generic cancel/confirm pair, but the view model still calls the older, more specific callbacks. It should notify the host through that pair again, so the code builds and hosts keep hearing these events.

Today CoinRechargeVM casts mFragment to CoinRechargeFragment and, when getListener() is not null, calls onGoDiamondCharge in one callback (which then returns null) and onWalletUpdated once the wallet refresh has stored coin and diamond through CommonUtil. Those calls no longer fit the listener, which probably offers only a cancel/confirm pair now. So I map the first event to onCancel and the wallet update to onConfirm. I keep the null check on the listener, the cast and the order of calls, so showExchangeSuccess still follows the refresh. I could add the old method names back to the interface instead, but that would split it again from what its other users probably expect.

DiamondRechargeVM gets the same kind of update: its listener calls, the HttpResult type, the SKU lookup and the dialog listener setter. I still need to look at hosts that implement the listener, to check how they should read cancel and confirm. A test should check that a successful wallet refresh stores both balances and calls onConfirm exactly once, that the first callback calls onCancel, and that a null listener causes no crash.